When creating a new invoice, a failure to read the last invoice number only shows an error dialog, and the method still writes the invoice and marks the sale as invoiced. It then reports success. The invoice should not be recorded in that case, and the caller should be told it failed.

The method behind "nuevafactura" first looks up the previous invoice number to compute ultfact. If that lookup throws, the catch shows "Error al buscar proxima factura" and prints the stack trace, then falls through. It still builds the SQL that updates registro_f, sets ven_factura = 1 on ventacab and inserts a new registro_f row, possibly with an unusable ultfact. After that it calls executeSQL and returns true no matter what. So a bad lookup and a failed write both look like success to the caller.

I'll return false from the catch so nothing is written when the number can't be read. I'll also return the result of executeSQLB, which probably reports whether the batch ran, instead of the hard-coded true. A test should seed a registro_f row with a non-numeric number such as 'S/N', since that probably breaks the lookup. It should then assert that the call returns false and that no registro_f row exists for that sale and sheet.